The dashboard lists reminders for follow-ups that have no date, which gives users entries they cannot act on or schedule. Only follow-ups with a real date should show there. The dashboard's monthly total should also read the month report's list of accounts opened by its clear name, not an unnamed field, so the count stays correct as the report changes.

Today the reminder list keeps every follow-up that is not "Completed", whose "reminder" is not "None", and whose id is not in dismissed. A record with an empty "date" passes all three checks. The due list sorts by comparing date strings as text, so a blank date would probably land at the top. I'll add one more filter step that drops records whose "date" is blank, using the same x5.h_2.t check the report grouping uses for blank values. Putting it in the stream, next to the other exclusions, means the loop body stays as it is. I still need to look at whether t treats whitespace-only text as blank.

For the monthly total, buildMonthly now returns the report type with named fields, so monthlyTotal becomes report.accountsOpened.size() instead of report.e.size(). The import has to move to the new type too, and the client screen actions already read that report as this type. A test should check two things: a dated follow-up with a reminder still shows while an undated one does not, and monthlyTotal equals the number of accounts opened that month.